Every fragment that maps its views repeats a cast on each widget lookup, such as casting to Button, EditText, Spinner or TextView, even though the field being assigned already states the type. This is noisy, easy to get out of sync, and makes the widget-mapping blocks harder to read. The lookup should hand back the type the caller expects, so fragments can assign widgets straight to typed fields and locals without casts. What each widget maps to, and when it is mapped, must stay the same.

Right now onMapWidgets in this fragment assigns about a dozen fields, including btnPurchaseMore, etCarMaker, spinVehicleCapacity, txtCreditRemain and listStateAdded. Each assignment wraps getWidget in an explicit cast. The same pattern runs through the registration steps, the more and more-edit screens, the hail screen and the purchase screen. The casts add nothing: the declared type of the target already says what is expected.

Once getWidget infers its return type from the assignment target, every cast can go. The base-class side of this, probably a type parameter on the return value, still needs a look. Call sites keep their order, so eventListener and setDefaultValue still run after every field is set. Step1's local variables, such as the FrameLayout lnHeader, infer the same way as the fields do. I prefer this to a helper per widget type, because it keeps one lookup method and needs no change beyond deleting the casts. A wrong layout id or a wrong type still fails with a ClassCastException at the assignment, just as it does now. The failure now comes from a cast the compiler inserts at the call site, not from the unchecked cast inside the generic call.

Inference only works where there is a target type. I need to search for any call that chains a method directly off getWidget, or passes its result as a method argument, because those may no longer compile or may need an explicit type witness. Several other files change too and each one needs the same sweep. The imports that were only there for the casts may now be unused, and I need to check them. Tests should confirm that each affected fragment still inflates and maps its widgets without a ClassCastException, and that listeners and default values still attach to the same views.